The pad login screens and related login code route screens and fetch the shared user-info cache through calls whose names are unclear, such as `a_2.c().a(...).z()`. The dependency container is also reached in several different ways across files. Nobody can tell at a glance which router or injector is used, or which container the cache comes from. These call sites should read as ordinary ARouter and Kodein calls against a single data-source container, and behaviour should stay exactly as it is.

Today `showMainScreen` in `PadUsersActivity` gets `UserInfoCache` from `DataSourceKodeinHolder.module` through single-letter helpers `e`, `d` and `c`, using a type token built from a private subclass of `w`. It then sets `isVerified = true` and navigates to "/fd_main/mainActivity" with `a_2.c().a(...).z()`. Finally it hides the keyboard and leaves the activity to finish 500 ms later. The behaviour is fine. The trouble is that none of these names tell a reader what the code does. On top of that, sibling files reach the container through `getKodein()`, `kodein()`, `kodein` or `DataSourceInjector.DataSourceKodein`.

I'm switching to `ARouter.getInstance().build(route).navigation()` and to `DataSourceKodeinHolder.module.direct.dkodein.Instance(TT(...), null)`. For the type token I'll use a private `TypeReference<UserInfoCache>` subclass. The generic `direct.instance()` that `LoginFragment` and `LoginPresenter` use would be shorter. I'm keeping the explicit-token shape here and in `BaseUsersActivity` because it mirrors the current lookup one-to-one, which probably keeps resolution identical. The ordering also has to stay put: `isVerified` is set before navigation so the main screen sees it, and `onPause` in the base class still applies the `isLoggedIn` rule afterwards.

The same renaming goes into several other files. `BaseUsersActivity`, `UserLoginState`, `MainPopManager`, `LoginFragment`, `LoginPresenter` and `TeacherMainView` all move to `DataSourceKodeinHolder.module` or ARouter, and other callers still need a look.

Tests should pin down a few things:
- `showMainScreen` marks the cache verified before it routes to "/fd_main/mainActivity".
- `UserLoginState` routes to "/fd_user/padUserActivity" when the user is logged out.
- `MainPopManager` still does nothing when the `VersionCheckApi` lookup yields null.